The camera setup callback in the analyzer, like the other one-argument actions in the app, is built on helper classes with unclear short names (b.al, b.b.b.e, b.b.b.f, b.b.a.b_2) instead of the standard Kotlin runtime types. That makes the code hard to read and ties it to types nothing else in the app should depend on. The callbacks should use the regular Kotlin function, unit and parameter-check types, with unchanged behaviour.

Right now CameraSetupAction extends b.b.b.f and implements b.b.a.b_2. It null-checks the camera with e.b(camera, "camera") and returns al.b_3 from invoke. It also hands StartDetectionAction.INSTANCE to the CameraPreview constructor cast to b.b.a.b_2. From how they are used, these names are a lambda base class, a one-argument function interface, a non-null parameter check and the unit value. Their exact meaning is unclear, though, and the same pattern repeats in StartDetectionAction, the text-size actions, GameConfigInitializer and RatePopup.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I am not wrapping the old helpers behind a new interface, because the point is to drop them entirely. The cast in the CameraPreview call becomes Function1, so CameraPreview's constructor probably needs to accept Function1 too. That still needs a look, along with every other caller that passed or accepted b.b.a.b_2. The Lambda constructors, which take an arity, are outside these hunks and also need a check.

The behaviour has to stay the same. The capture button still gets a StopDetectionClickListener, the scanning-state branch and the face-detection toast path are untouched, and a null camera still throws before anything else runs. A test should check three things. Invoking the action with a camera returns Unit.INSTANCE. Passing null throws. The preview is added to the container together with the start-detection callback.